The fallback User-Agent that HttpClient sends before the WebView value is available is malformed: "Android" runs straight into the version number with no space. Servers that parse the User-Agent may misread the platform. Also, the shared instance should be visible reliably across threads.

HttpClient keeps a static `instance` and a `userAgent` field. The field holds a fixed fallback, used until the WebView value has been read on the main thread. Right now the fallback is built as "Android" followed directly by Build.VERSION.RELEASE, so a device on version 9 reports "Android9;". Real WebView strings have a space there, and anything parsing the header expects it. The fix is one character: a space after "Android" in the string literal. The rest of the template, with its hardcoded build tag and Chrome version, I leave alone.

The static `instance` is probably set lazily and read from several threads. Without `volatile`, one thread may not see a write made by another. Marking it `volatile` gives the needed visibility. Whether the code that creates it also needs synchronization is worth a look. A test should check that the fallback contains "Android " followed by the release string, then a semicolon.